The resend countdown on the challenge status screen does not survive leaving and returning: the wait starts over or disappears. It also checks the auth token, not the challenge status, to decide whether to keep counting. The wait should resume where it actually stands, and stop once the challenge is submitted or passed.

Today the PreferenceStore interface persists the e-mail schedule time, plus raw challengeStatus, isEmailSent and challengeTimer values. Nothing records when the resend wait was last saved, so I cannot work out how much of it elapsed while the screen was gone. ResendCountdownTimer.onTick compares viewModel.authToken to "submitted" and "passed", which can never reflect the challenge state. I will add thin default helpers on the interface over the existing fields: saveStatus, saveLinkSent and a viaEmail view of isEmailSent, and saveResendRemainingMillis writing challengeTimer. That keeps one source of truth instead of adding parallel keys. The only new stored value is resendLastTick, the epoch ms of the last save. It must be abstract, so SharedPreferencesStore backs it with KEY_RESEND_LAST_TICK, defaulting to 0L.

The timerStart and timerEnd accessor names are unclear; they only alias the remaining millis and the last tick. Other PreferenceStore implementations, such as test fakes, probably also need resendLastTick and still need a look. A tick of 0 means nothing was ever saved. Elapsed time beyond the remaining wait should clamp to zero rather than go negative. onTick should read preferenceHelper.challengeStatus. A test should save a remaining time and a tick, reopen later, and check that the wait shrinks by the elapsed time, hits zero when overdue, and does not run when viaEmail is false.